When a player picks a different game mode in the menu, pressing Play still joins the room that was fetched for the old mode. Changing the mode should save the choice, fetch a room for that mode the same way "new IP" does, and send Play to that room with the chosen mode set.

Right now the mode spinner's onItemSelected only parses the GameMode and shows the first-time dialog if needed. Nothing records the pick or refreshes the room, so tvIP and the session token stay on the earlier room. My plan is to store the position under the "mode" preference, call AppController.setGameMode, and then call networkClient.updateIpDisplay(true), which I take to be the path "new IP" uses. Spinners fire onItemSelected once when the view is set up. For that reason I return early when the position already matches the saved preference, so opening the menu keeps the current room and doesn't fetch a new one.

The test adds an EU TEAMS room to BackendServer.store() at 127.0.0.1:4444. First it checks that Play uses the default room, game.address(). Then it selects TEAMS and waits for tvIP to show 127.0.0.1:4444. Pressing Play again should open SnakeGameActivity with that session token and AppController.gameMode set to TEAMS.